The cultural and creative products main screen shows a search bar, category tabs and product pages, but it has no header area above the tabs to display the information the home response already returns. The screen should show that header and fill it from the same home data on every load and refresh, so it stays consistent with the tabs built from that response.

Right now the data-binding class for this screen exposes cdlContent, head, refreshLayout, svSearch, tabLayout and viewpager, and its constructor takes exactly those views. In the fragment's success callback the refresh is finished and initFragment builds the tabs from responseBean.getHomeClassList(), while the rest of the response goes unused. My plan is to add a custom header view class under the widge package, put it in the layout with id head_view, and bind it. Because the binding is generated from the layout, the new field has to show up in three places together. The abstract binding gains a NonNull headView field and a matching constructor parameter placed right after head. The Impl registers R.id.head_view at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to the new type in that same argument slot.

Keeping the view as its own widget, rather than adding loose views to the fragment layout, lets it take the whole response through one setInfo call. The fragment then calls that setInfo(responseBean) right after finishRefresh and before initFragment, so each refresh repopulates the header. Whether the failure path should clear or keep the old header still needs a look. A test should check that headView is non-null after inflation and gets populated from a successful response.